The generated ScreenFragmentComponent still declares and returns the old ScreenFragmentInjector interface. The fragment it injects now uses HistoryFragmentInjector, so the component and its builder no longer match. They should expose that injector so callers and the build keep working.

ScreenFragmentComponent is a Dagger-style component. It holds an AppComponent and providers such as the UserSession clientProvider. It implements ScreenFragmentInjector, and its Builder's build() returns that type after checking that screenFragmentModule and appComponent are both set. The injector interface the fragment relies on is probably now HistoryFragmentInjector. The class doc still says MessagesFragment, so the naming is unclear and needs a look. Until the component implements the interface callers expect, anything that assigns the result of build() to the new type will not compile.

The smallest consistent fix is to change both the implements clause and the return type of build() to HistoryFragmentInjector. The preconditions and constructor call stay as they are. I keep the class name and ScreenFragmentModule, because renaming those would spread to more call sites. I still need to check that HistoryFragmentInjector declares the same inject methods this class implements. A compile of the injecting fragment plus a check that build() yields a working HistoryFragmentInjector is enough to pin this down.